Intent and PendingIntent flags across the notification and deep-link code are written as bare integers such as 268435456, 32768 and 268468224. Comments then have to explain what each number means. Readers cannot tell the behaviour at a glance, and a mistyped number would go unnoticed. The flags should read by name, with behaviour unchanged.

In NotificationNavigationKt's getIntent, the VIEW intent gets 268435456 | 32768 when it comes from a push and only 32768 otherwise. A comment above it explains that these are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll use the named constants in place of the numbers. The part of the comment that decodes the numbers becomes redundant, so I drop it. I keep the sentence about push versus in-app behaviour, because that explains intent rather than encoding. The values are identical, so the conditional and the extras that follow behave exactly as before.

The same literals appear elsewhere and should change at the same time, so the codebase stays consistent. DeeplinkNavigator's createViewIntent and the intent configurers (Login, SetUp, Home, and the reset-password one) all use them. In the configurers setFlags(268468224) becomes the OR of the two named flags. In EntityUpdateNotifier and OfflineNotificationHelper, the PendingIntent flags 1073741824 and 134217728 become FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Any doc comments that explain the numbers get trimmed. A test could assert the resulting flag values, for example that a push intent has both NEW_TASK and CLEAR_TASK set and a non-push intent has only CLEAR_TASK. That would pin down that nothing shifted.